The dashcam request and interactor classes extend two separate base types, BaseInteractor and BaseRequest, even though they all share the same pattern: a context, a callback and parseResponse. This split makes the code harder to follow and maintain. They should all derive from the one common base class in midrive.base.service.

LostModeInteractor extends BaseInteractor<DeviceTrackStatus> and hands its context and ResponseCallback2 to super. Its class comment says all three lost-mode calls share parseResponse, so each result reaches the callback as a DeviceTrackStatus. Sibling classes such as DeleteAlarmRequest, DashcamStatusRequest and FenceRequestBase extend BaseRequest in the same way. The project is consolidating on ResponseCallback in com.mibetro.midrive.base.service, so I am pointing LostModeInteractor, DeleteSubdeviceInteractor and the BaseRequest subclasses at it, keeping their generic types and constructors unchanged.

Because the constructor still calls super(context, callback2), ResponseCallback probably needs a matching (Context, ResponseCallback2<T>) constructor. It must also provide parseResponse and the request helpers these classes call. I still need to check that, and whether any callers or instanceof checks depend on BaseInteractor or BaseRequest. Those may be removed afterwards. A test should confirm that a lost-mode response still arrives at the callback as a DeviceTrackStatus, and that a failed subdevice delete still leaves the local DeviceDatabase row in place.